The markdown rendering path is cluttered with explicit casts such as (ArrayList) and (HashSet) on fields of the plugin registry that probably already have those types. These casts make the code noisy and hide the real types. Remove them without changing behaviour.

When markdown changes or the pool is in use, the renderer builds a MarkdownParser from PluginRegistry fields. It casts blockParsers, inlineParsers, linkRefs and delimiters to ArrayList and ids to HashSet. Later it casts config.transforms to ArrayList before walking the visitations. If those fields are already declared with these types, the casts do nothing. They only imply a narrowing that isn't happening, and they would hide a real type mismatch behind a runtime ClassCastException. I'll drop them and let the compiler check the assignments. The ErrorReporter cast on reporter I leave alone for now, since I haven't confirmed that field's declared type.

This relies on the registry fields really being declared as ArrayList and HashSet. I still need to check PluginRegistry. If a field is a looser type such as List, removing the cast becomes a compile error, and the parser constructor's parameter types would need a look too. Other files do the same cleanup on builder and option fields, so this follows the same pattern. Since behaviour doesn't change, existing rendering tests that parse a document and apply the transforms should pass unchanged. Compiling is the main check.